The offline-class test stops once a courseware opens its pages. Nothing checks what happens when the server is unreachable. We want coverage showing that reopening a courseware with the server down lands on the courseware detail screen and shows the load-error view, not a crash or a blank page.

Right now anOfflineCourseOpensItsClassesAndAClassItsReport walks from a logged-in device into an offline class and its report. It then taps into the courseware "函数与极限习题" and asserts the title and the three page labels. Every step runs against a live test server, so the failure path of the courseware detail screen has no test at all. I'd rather extend this flow than write a new test, because it already brings the device to exactly the point where a second visit is meaningful. Stopping the server through Device.server().stop() is the simplest way to force a load failure without mocking the network layer.

After stopping the server I go back, tap the same courseware again and wait for idle. I then assert two things. The current activity is still CoursewareDetailActivity, so the screen neither closed nor crashed. The text for R.string.load_error, resolved through RuntimeEnvironment.getApplication() rather than hard-coded, is shown. The doc comment on the test also needs to mention this error case.